When processing a processed file throws an exception partway, the per-file reader and the tf output writer are never closed. File handles leak, and the output file can be left unflushed or truncated. Both streams should be closed on every path, including errors.

Right now the method in prepareTFFile opens a BufferedWriter, tfbw, on tfFile. It then loops over processedFiles, and for each one opens a BufferedReader, reads the whole cable, and writes a line of term/tf pairs. It closes br at the end of each iteration and tfbw after the loop. Those close calls only run when nothing throws. If a read fails, or anything in the term counting throws, the current br stays open and so does tfbw. Whatever the writer still holds in its buffer is lost, although each finished file's line is already flushed.

I'm wrapping each stream in try/finally. The outer try starts right after tfbw is created and its finally closes tfbw. Inside the loop, a try starts right after br is created and its finally closes br. I'm not using try-with-resources because it would change the declaration style and might not match the Java level this project targets. Plain try/finally keeps the declarations as they are and just moves the close calls.

The exception still propagates, so callers see the same failure. A test should make one input file fail during reading and check that the writer and the readers get closed anyway.